SoundEffectActivity and many other activities still extend a BaseActivity imported from a placeholder package, `unnamed`. They override lifecycle hooks named inconsistently across screens: inflateBinding, bindViewModel, observeViewModel, setupToolbar, refreshLabel and bindListeners. They should build against the real shared base in com.dalteria.chatai.ui.base and follow its hook names. Screens must keep working without per-activity quirks in naming.

Today SoundEffectActivity imports BaseActivity from `unnamed` and overrides inflateBinding, bindViewModel and bindListeners. The body of inflateBinding picks a themed binding from the "product_pid" extra, falling back to TESNA_PRO, with the common theme for an unknown pid. bindViewModel sets up a ViewModelProvider and the shared device view model. bindListeners wires the back button and the audit launch. Sibling activities use other names for the data hook: observeViewModel in OrderActivity and MerchantRechargeActivity, setupToolbar in AddDeviceActivity, refreshLabel in LanguageActivity. So there is no single contract. The plan is to point every activity at com.dalteria.chatai.ui.base.BaseActivity and override its createBinding, initData and initListener. I keep each method body as it is and only rename it. That keeps behavior unchanged apart from when the base calls each hook.

I rename the overrides rather than add alias methods in the base, so the base stays small and one name is used everywhere. The compiler enforces the overrides, so any activity I miss fails to build. That covers the other activities changing in step. The call order in the new base still needs a look. OrderActivity relies on initView running before the listener hook so its adapter is non-null, while AuditActivity wires no row actions if its adapter is still null. AddDeviceActivity's requirement check now sits in initData, so its timing relative to view setup matters. A test should launch SoundEffectActivity with and without "product_pid" and confirm the themed layout inflates, the back button finishes the activity, and the audit entry opens AuditActivity.